The card-pay dialog's payment callback checks success against a bare 0. The common-pay dialog does the same, and it also compares failures to raw numbers. These literals hide what each result means and can drift from the SDK's own result codes. I want both dialogs to use named payment result values.

In DialogCardPay.onPayed, hideLoading runs first. Then a resultCode of 0 is treated as success and closes the dialog through closeDialog, not close(), so no cancel callback goes out for a finished payment. The literal 0 is correct today, but nothing ties it to the SDK's meaning of success. DialogCommonPay has the same check. It also uses -4 for a user cancellation and a literal 1 or 2 for the cancelOrder type when a coupon order is rolled back.

My plan is to import PayResultStatus and compare against PayResultStatus.Successed. That keeps the closeDialog path as it is, and it matches DialogCommonPay, which moves to PayResultStatus plus the PaymentManager CANCEL_TYPE constants. I still need to check that Successed really equals 0 and Cancelled equals -4, so behaviour stays the same. A test should pin down that a result of 0 closes the card dialog without a cancel callback.